The contract-row helpers in ContractAdapter and ContractsViewModel carry stray numeric suffixes: findMatchingContract2, getCardContractDisplayList2 and postCardContractDisplayList1. None has a sibling without the suffix. The digits suggest there are other versions that callers must choose between, which confuses anyone reading or calling this code. Give these methods plain names with the same behavior, and update every caller and the adapter test.

Today getCardContractDisplayList2 sorts the transfer contracts in place, newest sale first, and returns null only when the list is null. For each contract it calls findMatchingContract2 when details is non-null, and the first matching entry in the order of details wins. ContractsViewModel reaches it through postCardContractDisplayList1, which runs on the networkIO executor and posts the result to the LiveData. The digits carry no meaning I can find in these lines. I am only renaming, so the signatures, the synchronized modifier, the matching order and the null handling all stay as they are. I considered keeping the old names as deprecated delegates, but the callers I know of are the view model and ContractAdapterTest, and I am updating both.

What else changes: the one internal call to findMatchingContract, the networkIO lambda and the static call inside the view model, and the test's call to getCardContractDisplayList. Before the rename, I still need a project-wide search for other references, including XML and reflection, and a check that no existing method already uses the plain names. The test should keep asserting the same behavior under the new name: the first matching catalogue entry still ends up in row.contract.